The load-state signal that tells this observer whether a sync has finished is changing its finished value. The observer needs to follow that, so a completed load still triggers a list refresh instead of a secondary sync. The confirm dialog also needs to cope when the stop name is missing.

In case 2, JalroRenObserver casts arg to a nullable LoadState. It treats LoadState.SUCCESS as the only outcome that launches the sync coroutine on MainActivity and refreshes historyAdapter from viewModel.refreshJalroRen(). Every other value, null included, starts a secondary sync. The LoadState type is being reshaped, probably elsewhere in this set of changes, and its finished member is now called Complete, so the comparison has to use LoadState.Complete. I keep the same semantics: only Complete refreshes, and null or any other state still falls to the else branch. I update the comment to name Complete too.

In the confirm-dialog path, name passed to showConfirmDialog now appears to be nullable. Rather than adding a guard or skipping the dialog, I pass name.orEmpty(). That way the dialog still shows with a blank title. I still need to check every other LoadState.SUCCESS reference in the project. A test should cover two things: Complete refreshes the list, while null and other states take the secondary-sync branch.